The code that puts a border on a friend's icon calls two methods on Fresco's RoundingParams through the single-letter names c and b. Their purpose is unclear. I want the named border setters used instead, so the highlight's width and colour are easy to read and keep working as before.

Right now the method reads the hierarchy's RoundingParams. When flag is non-zero it sets a border width of 1dp, converted through UiUtils.dpToPx, and the colour #ff7e00. Otherwise it sets the width to 0.0F. Then it writes the params back with setRoundingParams. The only problem is that the width and colour calls go through c and b, which say nothing about what they do. RoundingParams has setBorderWidth and setBorderColor for exactly these two jobs, so I'll use those.

I'm keeping them as two separate calls rather than switching to the combined setBorder(color, width). The else branch deliberately zeroes only the width so the colour is kept and shows again when the width comes back. A combined call would force me to pass a colour there. The flag check and the write-back stay as they are.

A test should pin down both branches. With flag non-zero, the params read back should have a 1dp width and #ff7e00. With flag zero, the width should be 0 and the colour should be whatever it was before. Other places in the project probably use the same letter-named calls and still need a look.